SelectableTextItem cannot live in a UI layout the way the other items do. It expects a separate host object for its blink timing and key forwarding, and an owner that is asked for children in its own way. Its drawing method is also not the one that layouts call on their items. We now want layout files to declare this text item, with an owner layout nested inside its record. It should then draw, blink and pass keys on like any other layout item.

Right now the item draws through its own drawItem(Graphics, short). It converts content y to screen y by subtracting the scroll offset. The yellow selection frame is inset by 1 when host.frameCounter % 4 is below 2, and by 2 otherwise. Keys the item does not handle go to host.dispatchKey(selectedTab, keyCode), and an owner's first child is reached through owner.getChild((byte)0). BaseItem now has an overridable draw(Graphics, short scrollY), with draw(Graphics) forwarding to it with 0. If the item keeps drawItem, a layout that draws its items never reaches this code. So I'll make draw(Graphics, short) the override instead of adding a bridge that calls drawItem.

There is no host left to rely on. The item already holds its layout, and that layout is going to count frames in a tick field, so the blink should read layout.tick. Forwarding goes to layout.dispatchKey; I still need to check that UiLayout really offers that method with this signature. The loader builds the owner as a fresh UiLayout, so owner lookups become getItem. getOwner ignores its level argument and casts the owner's item 0 to ItemEntry. That cast fails if a record puts anything else first, so the layout data has to keep an ItemEntry there. Tests should load a type 8 record whose owner holds an ItemEntry. They should then check that drawing through the base draw path reaches this item, and that the frame inset changes between ticks 0–1 and 2–3. They should also check that selecting the item clears focus on the owner's first item, and that unhandled keys such as -2 reach the layout.